Every design collection's image URL list currently sits in one oversized class, with the Arabian list exposed under a vague generic getter name. That class is hard to read, review and edit, and adding a collection means growing it further. The lists should be split into smaller classes by collection, with the Arabian getter given a name that says what it returns. The category screens must keep showing exactly the same designs in the same order. The design-list tests need to follow the new locations so they keep checking the real lists.

Right now DesignListTest reaches every list through MehndiDesignUrls: featuredArtistUrls and latestUrls for the Artist's and Latest categories, getBridalUrls for Bridal, getFeetImageUrls for Feet, and getImageUrls for the fallback when no category id arrives. Those lists are moving into classes grouped by collection. FeaturedArtistAndLatestDesignUrls holds the artist and latest lists, BridalDesignUrls the bridal list, and HennaAndFeetDesignUrls the feet and henna lists. The Arabian list stays in MehndiDesignUrls, but getImageUrls becomes getArabianUrls. Once the old static methods are gone, this test no longer compiles, so it has to move with them.

The need comes from the size of the URL holder. Each list is built from long hand-written literals, and the new featured-artist class alone runs to hundreds of lines. Keeping every collection in one class makes it painful to edit, and a single huge file is hard to review. Grouping related collections in one class, such as featured artist with latest, or henna with feet, keeps each file manageable.

The code suggests another route: leave forwarding methods on MehndiDesignUrls so callers like this test never change. I don't want that. It keeps a second name for every list, and the facade would slowly rot. MehendiListActivity's category switch already calls the new classes directly, and DataRulesTest does too. This test should look up lists exactly the way the activity does. A test that went through a facade could pass even if the activity's mapping pointed at the wrong class. For that reason the imports gain the three new classes while the MehndiDesignUrls import stays, since getArabianUrls still lives there.

The edge cases in this file are about which list a category picks. Category 7 must show the first featured-artist URL. Category 4 must serve the first bridal URL for the share flow, and category 5 the first feet URL for the wallpaper flow. Category 8 with a notification image must show that image first, followed by the whole latest list. A blank notification image must be ignored, so the first page is still the first latest URL. An intent with no id must fall back to the first category, which is now the Arabian list under its new name. An unknown id such as 20 must still give no pages. None of these expectations change. Only the place each expected URL is read from changes, so any drift in the activity's mapping still shows up here.

Beyond this file, other callers need attention. MehendiListActivity's switch is being updated, and DataRulesTest's check that all image URLs start with the featured artists and hold every list needs its list of sources rebuilt. I still need to search the project for any other caller of the old MehndiDesignUrls methods, such as the main screen or a notification handler, and update it too. Otherwise the build breaks there.

What the tests should pin down is that the split is invisible to users. Each category id still yields the same first URL and the same ordered pages, and the notification image is still prepended to the Latest list. The favourite, download, share and wallpaper flows still act on the URL at position 0 of the correct collection. Between this file and the total-count check in DataRulesTest, a list that goes missing or lands in the wrong class should fail loudly.